The "mine" screens start each other for results using bare integers such as 21 and 22, and callers must match those exact numbers. The values are scattered and easy to mistype or collide. I want every request and result code named in one shared place, so callers and callees stay in agreement.

Right now TradesActivity.startFrom launches with request code 21, and setSuccessResult returns 22 instead of RESULT_OK. A comment warns that the caller has to compare against that exact value. The same pattern runs through EditRealNameActivity (19/20), EditUserNameActivity (17/18), CitySelectorActivity (23/24), SelectLeaveCourseActivity (67/38), CampusSelectActivity (36/37), SelectCouponActivity (64/65) and AddAuditionActivity (25). Nothing ties a literal in a callee to the literal its caller's onActivityResult checks, so a typo or a reused number breaks things silently.

I'll move these into named fields in Constants and reference them on both sides. I won't switch to RESULT_OK, because callers currently test for the specific custom codes, and changing that would change behaviour. Each named field has to keep its old numeric value exactly. The onActivityResult checks in the callers probably also need to use the same names. A test should confirm that each constant still equals its old number, for example 21 and 22 for the industry edit.